The Kotlin lesson fragments cast every result of findViewById explicitly, for example to LinearLayout, CodeView, GifImageView or ProgressBar. Since findViewById is generic, these casts are redundant and clutter the code. Drop them, and keep the comments about required view types accurate.

In XmlLayoutLessonFragment the banner container is obtained with an explicit (LinearLayout) cast on view.findViewById(R.id.kt_beginner_banner2). The comment above it warns that the cast needs kt_beginner_banner2 to be a LinearLayout in fragment_kt_beginner_xml. findViewById probably infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in KotlinExamplesFragment, CodeExampleFragment and BeginnerDemoFragment, so I clean them all up together.

I assign the result straight to the typed local and keep the surrounding logic exactly as it is. The banner is still added to the container before loadAd(). The behavior is the same: a view of the wrong type still throws ClassCastException at that line, because the cast the compiler inserts sits there. So I reword the comment to say "assignment" instead of "cast" rather than deleting the warning, and I wrap it to keep the line short. I don't expect to need a new test. A quick check that the banner still attaches and loads is enough.